The parameter of the method that opens the product spec (SKU) dialog is named like a member field, with the `m` prefix this class uses for fields. People reading the dialog code can't tell at a glance whether it uses the bean passed in or some stored state. The parameter should be named clearly as a local argument. The dialog must behave exactly as it does now.

`openSkuDialog(View show, SkuBean mSkuBean)` uses its second argument in three places. It sets `mTextTitle` from the first entry's `getProductSpecsName()`, it passes the bean to `selectedDefault`, and it hands `getData()` to the new `SkuAdapter` together with `mSkuSpecsValueIds`. Everything else prefixed with `m` in this method (`mTextTitle`, `mDialogName`, `mDialogClosed`, `mSkuSpecsValueIds`) is a field. So the parameter reads as if it were one too. If the class really has a field called `mSkuBean`, and I still need to check, the parameter shadows it. That is exactly the confusion I want to remove.

I'm renaming the parameter to `skuBean` and updating all three uses. I considered dropping the parameter and reading a field instead. That would change behaviour, because callers pass a specific bean and nothing guarantees a field holds the same one. A pure rename keeps the semantics. The method signature is the same to callers, so they need no change. The risk is a reference I miss inside the body. If no field with the old name exists, a miss won't compile. If one does exist, a miss silently binds to the field, so I have to search the whole method body carefully. A check should confirm the dialog title shows the first spec name of the bean passed in, and that the adapter lists that bean's specs.